Pausing and then resuming the Google Cloud Pub/Sub input does not work. Once the subscriber has been paused, resuming throws instead of receiving messages again. Pausing or terminating before the subscriber has been created also fails with a null pointer, and a failure during terminate can leave the input thread blocked forever. Pause and resume should be repeatable, and terminate should always let the thread finish.

Right now pause() calls stopAsync().awaitTerminated() on the subscriber, and unpause() calls startAsync().awaitRunning() on the same object. A Pub/Sub Subscriber is a one-shot ApiService. Once it has reached TERMINATED it cannot be started again, so every resume after a pause fails. The subscriber field is also null until run() builds it, and pause and terminate dereference it with no check. Those calls come from a different thread than run(), so the field should be volatile. terminate() calls pause() and then runningLatch.countDown(). If pause throws, the latch is never released and run() stays waiting.

The fix is to keep the builder that run() configures and build a fresh subscriber from it in unpause(). I have to re-attach the failure listener each time, because a listener belongs to one service instance. unpause() only rebuilds when the current subscriber is TERMINATED or FAILED. That makes a resume with no pause before it, or a second resume, a harmless no-op, and it does nothing when no subscriber exists yet. pause() reads the field once into a local and skips it if null. terminate() puts countDown in a finally block. One thing still needs a look: the builder holds the message receiver, and I should check that it is fine to reuse it across instances. A test should cover pause followed by unpause actually restarting delivery, repeated pause/unpause cycles, pause and terminate before run(), and terminate releasing the latch even when stopping throws.